The project's dp helpers (dpToPx, dp, postLinkEvent) are imported from more than one package. Some files use the bare `ext` package and one uses `com.rendazo.sscm.app.ext`. The helpers should live in one place, `app.ext`, and every caller should import them from there. The DrawableCreator backgrounds in dialogs and adapters must keep building with the same corner radii and stroke widths. Otherwise the consolidation leaves call sites that no longer compile.

This style-pick dialog imports dpToPx and postLinkEvent from `ext`. In updateStyleBackgrounds it passes `5.dpToPx()` and `1.dpToPx()` straight into DrawableCreator.Builder's setCornersRadius and setStrokeWidth. Those calls accept the results of the old helpers directly. I'm moving every caller to `app.ext`. The dpToPx there returns an Int, as I read it: the padding calls in the shop adapters already pass `5.dpToPx()` to setPadding, which takes ints. The builder setters probably take Float, so each result needs an explicit `.toFloat()` at the call site.

I'll convert at the call site rather than add a Float-returning overload to `app.ext`. An overload that differs only by return type would clash with the Int version, and setPadding still needs ints. The same rule covers the other forms callers use. Those are the function-call style `dpToPx(1)` and `dpToPx(3f)`, the Float receiver in `0.5f.dpToPx()`, and the `13.25.dp` property. Rounding to Int can shift a fractional value such as 0.5dp or 13.25dp by a pixel. I should check how `app.ext` rounds, so that thin strokes don't end up at zero width.

Every file that imports the old packages has to move at the same time, including ones not covered here, or the build breaks. A screenshot or simple unit check should confirm that radii and stroke widths look the same as before. The main test, though, is that the module compiles.